LocationHelper's API is being renamed so its intent is clearer: the permission check, the permission request, and the location-update registration get names that say what they do. The map FAB click handler still uses the old names and needs to follow the renamed API so it keeps compiling and behaving the same.

The click listener gets the LocationHelper singleton through Companion.getInstance() and checks hasPermission(context). If permission is missing, it calls requestPermission with an AddCallbackAction that registers the location callback through addListener once permission is granted. Otherwise it registers the callback directly with addListener. The helper now names these hasLocationPermission, withLocationPermission and addCallback. "withLocationPermission" reads as "run this action when permission is available", which matches how AddCallbackAction is used. "addCallback" matches the field it passes, which is called callback. The old names will probably stop existing, so every call site here has to move over.

This is a pure rename at the call sites. The control flow stays the same: the negated permission check, the null check that throws an NPE before registering, and the deferred action. I keep those exactly as they are. Other callers of LocationHelper probably need the same update, and that still needs a search through the project. A test should check that tapping the FAB without permission triggers the permission flow and registers the callback afterwards, and that with permission the callback is registered right away.